The registration detail screen keeps the first password entry in a field named `mPse1`, while its companion is `mPsw2`. The name looks like a typo, so anyone reading the code has to stop and check whether it is a different value. I want it renamed to match its sibling so the two password fields read as a pair. This is a readability cleanup only. Validation, the password-match check and the request parameters sent on register should behave exactly as they do now.

In `RegisterDetailActivity` the button handler reads the first password field into `mPse1`. It requires at least 6 characters and passes it through `Utils.isValid`. It then compares it against `mPsw2`, read from the second field, and puts it under "password" in `mParams`. That happens on both branches, the mail one that posts to `userBymail` and the mobile one that posts to `user`. The only problem is the name. "Pse" next to "Psw" suggests a separate concept when it is plainly the same kind of value, and the mismatch is easy to misread or to copy into other code.

The fix is a straight rename of the private field declaration and every use of it in this class, so `mPsw1` pairs with `mPsw2`. I don't want to fold the two passwords into locals or change the checks, because that would mix behavioural risk into a naming cleanup. `ForgetSetPswActivity` has the same `mPse1` spelling and should get the same rename so the password screens stay consistent. While I'm at it, the vague locals in the registration, forgot-password and login screens get clearer names too, such as `account`, `code` and `area`.

There are no edge cases because nothing observable changes. The field is private, so the rename can't break callers outside the class, though I'll still search the project for leftover `mPse1` references. A test doesn't really need new assertions. The existing flow should still reject passwords shorter than 6 characters, reject mismatched confirmations, and send the entered password under the "password" key on both the mail and mobile paths.